The inquiry screens in the app do not agree on the network callback they use. InquiryExamineStayActivity imports a RequestCallback from a package path that differs from the paths used by the other inquiry activities. The cancel and detail request handlers in this activity should use the same shared HTTP callback type as the rest of the inquiry module. That keeps the module building and consistent as the networking layer is unified.

InquiryExamineStayActivity has two field-initialized handlers. cancelCallback is declared as a raw RequestCallback and constructed as RequestCallback<InquiryCancelReq, InquiryCancelRes>, and detailCallback is declared as a raw RequestCallback and constructed as RequestCallback<InquiryDetailReq, InquiryDetailRes>. Both are imported from common.http.callback. The sibling inquiry activities are being moved off their own differently-located RequestCallback imports, under common.net.callback, common.net.http and common.network.http, onto HttpTask from common.net.http. This screen has to follow, or it is left pointing at a type the others no longer share.

The smallest correct move is to swap the import to com.prisalin.ydyp.common.net.http.HttpTask and change the declared and constructed types of both fields. The generic arguments, the (this) constructor argument and the onTrueMsg overrides stay as they are. OtherCarrierDetailActivity and InquiryDetailActivity already rely on HttpTask taking the activity and exposing onTrueMsg(request, data), so the override signatures should still match. I still need to check any other callback methods this activity overrides, such as failure handlers, against HttpTask. I also need to confirm that the calls that pass these fields into the request sender accept HttpTask. A test, or at minimum a build, should show that the activity compiles. It should also show that a successful cancel still reaches handleCancelResponse and a successful detail reply still reaches handleDetailResponse.